The recycler adapters fill their rows through oddly named view-holder helpers, setText2 and setOnClickListener2, instead of the ordinary setText and setOnClickListener. The numbered names are unclear and inconsistent. Every adapter, including the decoration list, should use the plain helper names, and each row should show the same text it shows today.

In DecorationAdapter.convert, the name, price, scope and description text views are filled through holder.setText2. Each value goes through StringUtils.nullToEmpty, and the price always gets "起" appended, so a missing price shows "起" alone. The other adapters, such as UserInfoAdapter, BrokerCommentAdapter, OrderInfoAdapter and the broker lists, use the same numbered helpers, and PreviousBrokerAdapter also uses setOnClickListener2. I want one clear helper name throughout, so every call site moves to holder.setText and holder.setOnClickListener with the same arguments. I am not adding wrappers or aliases.

This only works if CommonViewHolder's setText and setOnClickListener take the same view id and argument types and behave exactly like the numbered versions. I still need to check that, especially how null or empty strings are handled. I also need to search the whole project so that no caller of the numbered methods is left behind before I remove or rename them. A test should bind a Decoration with a null price and confirm the row still shows "起" and that every field still fills.